The download list row binding does not build against the AndroidX data binding library. Its lifecycle overrides, imports and helper calls use names that match nothing in the framework. It also refers to view fields by names the base binding probably no longer declares. Because of this the framework cannot drive the row: it never runs or invalidates the bindings, and there is no way to hand the row its item or position by variable id. The wanted outcome is a row binding that compiles, follows the standard ViewDataBinding contract and reacts to download state changes like the other list rows.

The binding today defines its rebind pass as b(), its pending check as f() and its invalidation as g(), and it calls n() to request a rebind. Each of these carries @Override, but the names are unclear and none of them line up with ViewDataBinding. It reads the LiveData state through d() after casting to z0.n_2. It imports DataBindingComponent and TextViewBindingAdapter from the r0 and s0 packages and calls the adapter's a(). The constructor clears tags on ivMedia, lytIdle, rootLayout, lytProgress, pbProgress, pbIndeterminate and tvProgress, and b() writes to all of those fields except rootLayout.

The cause is that the class is written against an API surface the project does not have. I am fixing it by making the class speak the real API directly. That means executeBindings, hasPendingBindings, invalidateAll, requestRebind, getValue on MutableLiveData, TextViewBindingAdapter.setText and the androidx.databinding imports. The other option the code suggests is a thin layer that keeps the short names and forwards to the framework. I reject it because it adds a second path that every sibling binding would have to share, and the @Override annotations would still be wrong.

The view fields get the names I expect the base binding to declare: thumbnail, thumbnailLayout, contentLayout, overlayLayout, loadingBar, progressBar and durationText. I still need to check ItemBindingBase and the layout ids to confirm this mapping, because it is a pairing by role, not by spelling. The pairing I am assuming is ivMedia to thumbnail, lytIdle to thumbnailLayout, rootLayout to contentLayout, lytProgress to overlayLayout, pbProgress to loadingBar, pbIndeterminate to progressBar and tvProgress to durationText. If one of these is wrong, a visibility or progress value lands on the wrong view without any build error. The dirty-flag logic is not changing. invalidateAll still sets 8, the image loads still sit behind mask 0xc, the visibility and progress block still sits behind 0xd, and the LiveData field change still sets bit 1.

The class also has no setVariable, so generic adapters that bind rows by BR id cannot reach setItem or setPosition. I am adding one. It routes BR.item to setItem with a ResponseStory cast, routes BR.position to setPosition, and returns false for any other id. A wrongly typed value passed under either id throws a ClassCastException, which is the usual framework behaviour. setPosition stays an empty method.

The same renaming has to happen in the post, menu and story bindings, together with their own setVariable methods. Those use ids such as BR.postDetails, BR.menuItem and BR.storyDetails, so the BR class probably needs item and position ids from this row's layout variables, and that still needs a look. ViewBindingAdapter.loadImage and setImageResource keep their current signatures. Anywhere that still calls b(), g() or f() on these bindings directly also needs updating.

A test should build the row and check that hasPendingBindings is true right after construction and false after pending bindings run. Calling setVariable with BR.item and a ResponseStory should return true, and an unrelated id should return false. Changing the MutableLiveData state should mark the row dirty and, on the next pass, change the visibilities of thumbnailLayout, overlayLayout, loadingBar, progressBar and durationText. A change that only touches the state must not reload the thumbnail image.